The Dropbox restore and upload code uses Dropbox SDK types and members whose names are unclear, such as `com.dropbox.client2.u72f.u751` and methods and fields called `ܯ`. They do not match the SDK's public API. This makes the download, restore and upload paths very hard to read and change, and they probably will not build against the standard SDK. The code should use the SDK's normal names, and the static field for the chosen remote file should get a name that says what it holds. Behaviour should not change.

Right now `DownloadRunnable` keeps its remote entry as `com.dropbox.client2.u72f.u751`. It opens the stream through `AppConfig.dropboxSession.ܯ(remoteEntry.ݒ, null)`, reads the progress divisor from `remoteEntry.ܯ`, and catches `com.dropbox.client2.a.u72f`. The same name `ܯ` is used for a method that returns a stream, for a long size field, and elsewhere for a method that returns a file name, so I have to work out each one from how it is used, not from its name. The stream call becomes `getFileStream` on `path`, returning `DropboxAPI.DropboxInputStream`. The long becomes `bytes`. The exception becomes `DropboxException`, and the type becomes `DropboxAPI.Entry`.

`AppConfig` declares the selected entry as `DropboxAPI.u751` under the name `dropboxSessionType`, which does not match the `u72f.u751` used here. Since `AppConfig.dropboxSessionType` is passed straight into `startDownload`, this is probably the same type. I would rather rename these names directly to the SDK's own names than wrap them in adapters that keep the unclear ones alive. While I'm there, I'll rename `dropboxSessionType` so it says it is the selected entry. That touches `RestoreFragment`, `ReplaceConfirmListener` and `UploadTask`, whose request and exception types need the same mapping, plus any other users I still need to find. The logic has to stay exactly as it is: the `.zip` check on the file name, the path built by plain string concatenation, and the percentage computed in long. The project needs to compile against the real SDK. A test should check that progress is based on `bytes` and that the restore path is built from `fileName()`.